The GIF transformation wrapper in the app's Glide helpers is written against names like l_2, v_2, k_2 and f_2. Their meaning is unclear, and they do not match the public API of the Glide library the app depends on. As a result the class cannot be read or maintained, and it probably does not build against the real dependency. It should be expressed in Glide's documented types and methods. Its behaviour must stay the same: it applies a bitmap transformation to a GIF's frames.

Today the class implements l_2<GifDrawable> and holds an l_2<Bitmap> that is null-checked through k_2.d. a() forwards the message digest to the wrapped transformation. b() does the real work. It wraps the drawable's first frame, taken from e(), in an f_2 together with a pool it gets from com.bumptech.glide.b_2.c(context).f(). It runs the wrapped transformation on that, and calls d() on the temporary resource unless the transformation handed that same resource back. It then passes the wrapped transformation and the resulting bitmap to drawable.m and returns the original resource. These shapes line up one for one with Glide's Transformation, Resource, BitmapResource, Preconditions.checkNotNull, Glide.get(context).getBitmapPool(), getFirstFrame, recycle and setFrameTransformation. So I rename to those and leave the logic exactly as it is.

I could keep the short names and add thin adapter classes so they resolve. That would just add a second vocabulary on top of the library and hide what the code relies on. Importing the real types is simpler. Unqualified GifDrawable has to mean Glide's class here. I import it explicitly, and whether anything else in this package shares that name still needs a look.

The same treatment is needed across the module. GifDrawableTarget should extend DrawableResource, BitmapPoolAdapter should implement GifDecoder.BitmapProvider, and the fragments should use the Volley types and the standard Fragment lifecycle and requireActivity calls. Otherwise the overrides won't match.

A test should pin down four things. A wrapped transformation that returns its input must not cause the temporary BitmapResource to be recycled, and one that returns a new resource must cause it. updateDiskCacheKey must delegate to the wrapped transformation. setFrameTransformation must receive the transformed bitmap, and the method must return the same GifDrawable resource. Constructing the class with a null transformation should still fail immediately.